HolderClickAction only accepts an ItemClickListener, so a caller that just has a plain Kotlin function (a lambda taking the clicked item) cannot wire clicks through it without writing an adapter. The wanted outcome is that any Function1 click handler can be passed in directly.

Today HolderClickAction stores its listener as an ItemClickListener, takes one in its constructor, and reads it back into a local of that type inside invoke before switching on index. That pins every caller to one interface, even though the class itself already implements Function1 and is driven as a plain function. I want the field, the constructor parameter and the local in invoke all typed as Function1, so a lambda can be handed in as is.

I am widening the type rather than adding a second constructor or a wrapper, because one field type keeps invoke simple. What still needs a look is the body of the switch, which is not in these hunks. If it calls an ItemClickListener-specific method on clickListener, it has to become an invoke call, or it will not compile. Callers that pass an ItemClickListener probably keep working only if that interface extends Function1, so that is worth checking too. A test should build the action with a plain lambda, invoke it with a View, and assert that the lambda receives the expected item for the given index.